The test harness's `follow()` returns as soon as the top activity is not finishing, so a splash screen that closes itself on a timer gets returned while it is still showing, and tests never reach the app's real first screen. `follow()` should wait a bounded stretch of app time for the splash to finish before giving up.

Right now `follow()` loops up to 20 times. Each pass it idles 200 ms, starts any activity the top one asked for, and returns the top as soon as it isn't finishing. Finished activities are popped, stopped and destroyed. A splash activity that calls finish from a delayed callback fails this check on the first quiet pass, so the caller gets the splash instead of the screen behind it.

I'll special-case `SSplashActivity`. While it is the top and not finishing, the loop keeps idling, 250 ms per quiet pass, and counts those passes. After 12 it gives up and returns the splash anyway, which is about 3 s of app time. The counter resets whenever something new starts or an activity is popped. I'll raise the guard from 20 to 40 so the extra waiting doesn't use up the budget for real navigation. Other activities still return immediately. A test should check that a splash with a 2–3 s timer ends with `follow()` returning the next activity.